Request codes and event codes are scattered as bare integers (1000, 1002, 1003, 1004, 1005) across HomeFragment, MainActivity and several other screens. Senders and receivers have to agree on these numbers by memory, and a typo or collision would quietly break scanning, permissions or screen-closing. I want every such code defined once, in a shared place, and referred to by name everywhere, with the same values so runtime behaviour does not change.

In HomeFragment, the scan launch passes 1000 to mainActivity.startActivityForResult for ScanActivity. MainActivity's onActivityResult has a matching case 1000 that forwards the result to homeFragment.onScanCallBack. The camera permission request uses 1002. Elsewhere, DoneActivity posts 1003 on EventBus, and MainActivity, ChargeRecordActivity, StationInfoActivity and ChooseAppointmentTimeActivity compare against 1003 literally. FeedBackActivity uses 1004 and DeliveryAddressActivity uses 1005. Each pair works only because both sides happen to type the same number. I'll route them all through the shared utils Constant class as QR_CODE, REQUEST_CAMERA, REQUEST_FINISH, REQUEST_CODE_TAKE_PHOTO and REQUEST_ADDRESS.

I'm choosing compile-time int constants over per-class private fields or an enum. MainActivity uses QR_CODE as a switch case label, so it has to be a constant expression. The EventBus post also needs a boxed Integer that still compares with == against intValue(). The values must stay numerically identical. The permission callback that checks 1002 probably also needs to move to REQUEST_CAMERA, so I'll search for any remaining literals. A test should confirm that the scan result still reaches onScanCallBack and that posting REQUEST_FINISH still closes the subscribed screens.